The HTTP helper has several failure modes where callers get no result or a wrong one. Query parameters go into URLs unencoded, so values with spaces, ampersands or non-ASCII text produce broken requests. An empty or malformed JSON response leaves the caller without any callback. Downloads treat HTTP error responses as if they succeeded, leave partial files behind after an I/O error, and can report progress values out of step with what was actually read. Every request should end in a clear success or failure callback, and every download should be saved correctly or not at all.

Right now the URL builders append each key and value to the query string exactly as given. The comment even says they must already be valid in a query string. Callers pass plain user text, so a value holding "&" or "=" splits into extra parameters, and a space or non-ASCII character gives a URL that OkHttp may reject or change. Running both key and value through Uri.encode at the two places that build query strings fixes this for every caller. I prefer that to making callers pre-encode, which they clearly don't do. One risk: any caller that already encodes will now be double-encoded. I should grep the call sites to check, but I think none do.

In the response handler, an empty body returns early and no callback runs, so a spinner on the caller's side never stops. I'll post notifyFailure with a JSONException built from the message "Empty response body". That reuses the failure type the handler already sends for bad JSON, so callers need no new branch. The try block catches only JSONException. Parsing into cls goes through Gson, probably via JsonUtils, and that throws JsonParseException, which is unchecked. At the moment it escapes the callback, and the finally still closes the response. I'll catch it and wrap its message in a JSONException. That keeps the onFailure signature unchanged. The later handler, the one that posts callback.onFailure directly, has the same problem in worse form: its JSONException branch only logs. It will now post onFailure for both exception types. That callback's parameter type has to accept a JsonParseException, so I need to check its declared type. If it takes Exception or Throwable, it's fine.

The two download paths never look at the status code. A 404 or 500 page gets written to the target file and then reported as a completed download. A check on response.isSuccessful at the top of the try will post notifyDownloadFailed and return. Returning from inside the try still runs the finally, which closes the streams. Those streams are still null at that point, so the finally needs to handle null safely. I'll check that before relying on it.

Progress reporting has a capture bug. sum is a var, and the posted lambda reads it only when the main thread runs the lambda. Several updates can then report the same later total, and the bar stalls and then jumps ahead. Copying the value into a local val before posting pins each update to the count at that moment. That's a smaller change than throttling or moving to a single atomic value. Throttling is worth doing too, but it's a separate change. The total of -1 when the server sends no length stays as it is.

If a read or write fails partway, the truncated file stays on disk. A later check on whether the file exists could mistake it for a finished download. Deleting the file in the IOException branch, before notifying failure, stops that. The delete runs while fos may still be open, because the finally closes it after the catch. On Android, deleting an open file works, but the order is worth keeping in mind.

Tests should check that a query value like "a b&c" reaches the server encoded, and that an empty body, a malformed JSON body, and a body Gson cannot map each produce exactly one failure callback. For downloads, a 500 response should give onError and create no file. A stream that fails midway should leave no file behind. With a slow consumer, progress values should rise strictly and end at the byte count.